The comments in ActionTask, and in the sibling runnables, lambdas and listeners, are full of work-log shorthand: labels such as "stories_sdk:", "lorre s41:", "wishlist s42", "r3story s53", "stories12 s50" and "stories14 s52", plus asides about where a class lived at some earlier point. To anyone reading the code now these mean nothing. They make the notes about what each kind does harder to follow. I want every comment to describe the code as it stands: what each kind does, who posts it, and which kinds wait in the pending file. Nothing in the run logic should change.

ActionTask is one Runnable that picks its job from loggedIn and casts owner to whatever that job expects. Kind 27 exits the process. Kind 14 sets the exit-strategy header's top margin from the list's vertical scroll offset. Kind 16 dismisses the vertical feed dialog. Kind 21 scrolls the reels list back to position 0. Kind 13 polls the goal wheel's scroller. Kind 22 sets an OverlayPart's visibilityState to HIDE. Any other kind throws an IllegalArgumentException that points to ActionTask.2.kt. The when-block itself is fine.

The problem is the prose around it. The class header and the per-branch comments carry tags like "svc s41", "lorre s41", "wishlist s42", "r3story s53", "stories12 s50" and "stories14 s52". Some also carry phrases about what some earlier file did or was called. None of these tell a reader anything about the code today. They also make the one long header line very hard to scan. The parts that matter are the kind numbers and what each one does: kind 16 is posted by closeFeed, kind 21 is compile-only, kind 22 is the fade-out start.

I'll keep the useful content and drop only the tags and the history. I'll also re-wrap the header into several shorter lines so the list of kinds can be read. I thought about moving the kind descriptions into KDoc on each branch. That would mean a much bigger reshuffle than the problem calls for, and the sibling classes such as TaskRunner, ClickHandler, ContentFactory and ProductLambda all keep the same header-comment pattern. Staying consistent with them matters more here.

A few rewordings need care, because removing the history changes what a sentence claims. The kind 21 note used to say no built or earlier file posts it "yet". Reduced to "no file posts kind 21", it becomes a flat claim about the whole project. I should grep for posts of ActionTask with kind 21 before I commit to that wording. The kind 22 note named app.brinonex.FeedItemHolder as an earlier name of OverlayPart. I'll keep that name as "also named", since OverlayPart's own header still lists FeedItemHolder as a holder name that lives in no file. The wheel note about selectedIndex/offset mapping to currentIndex/extraItems stays as it is, because it explains names a reader will meet in ScrollRunnable.

The same cleanup has to reach the other files that share these tags, or the codebase ends up half cleaned. That covers TaskRunner's header and its kind 2 and 19 comments, ProductLambda, BuyNowAction, OverlayPart, StoryListDiffCallback, ContentFactory and ClickHandler. Their cross-references to ActionTask kind 22 and TaskRunner kind 19 must still agree with each other after the rewording.

Nothing here changes behaviour, so there is no new logic to test. What I'll check is that the module still compiles and that every when branch and the else message are unchanged. I'll also search the sources for leftover session-style tags so none slip through. Beyond that, I'll reread each rewritten comment against the branch it describes and confirm that the kind numbers and owner types still match.